In the error dialogs built by DialogErrorPresenter, the "OK" dismiss button reads its label from the core StringResourceIds. The family-shared StringResourceIds is where these common strings are now meant to come from. The button should use the shared "OK" string in every variant, matching the other dialogs that show OK/No buttons.

DialogErrorPresenter picks a title and message by `variant`: 0 is the invalid-verification-code error, 1 and any other value are the device-already-added error. Every branch adds a negative button labelled `StringResourceIds.ok`, and `StringResourceIds` here resolves to whatever the file imports. The same button-label reference shows up in many other dialog builders that are moving to `com.dallenia.safepath.family.shared.StringResourceIds`, so this one should move as well.

I plan to fully qualify only the `ok` reference in all three branches and leave the import alone. The titles and messages are feature-specific, and whether they exist in the shared class still needs a look, so changing the import could break them. Fully qualifying also matches the pattern in the other dialog classes. Nothing in the branching logic changes. A test should check that each variant, including the else case, sets the negative button to the shared `ok` id while keeping its own title and message.